The sample video album items link to images and thumbnails on one fixed development server, and that address is typed out in full in every URL. When the media files live on another machine, the only option is to edit and rebuild the code, and each URL must be changed by hand without missing one. I want a "media.host" setting that points these image URLs at a different host without touching the code. When the setting is absent, the URLs must come out exactly as they do today, and the image paths must not change.

Today the video album view model builds three sample items, with ids 416, 407 and 408. Each item gets a link and a thumbnail URL. All six URLs are complete string literals, and they share the same scheme, host and port in front of an /opt/docs/photoGallery/ path. The only part that differs between environments is that shared prefix. Because it is repeated inside each literal, pointing the screen at another server means rewriting six strings, and a missed one leaves a mixed album.

I plan to read the host once into a private final field, mMediaHost, using System.getProperty("media.host", ...). The default is the exact prefix the literals use now. Each URL then becomes that field plus its unchanged path. The photo gallery, photo detail and press release detail view models carry the same hard-coded prefix and get the same field. The sample photo gallery view model keeps its own default, since its images come from a different site. I could move the lookup into a shared helper or into the base view model. For now I keep one small field per class, because these view models build their data independently and do not share configuration. Merging the lookups can come later without changing behaviour.

There are a few edge cases. The value is used as a plain prefix, so a setting with a trailing slash gives a double slash, and a value without a scheme gives a broken URL. I will document that the setting is a scheme-plus-host base with no trailing slash, rather than normalise it quietly. The field is read when the instance is created, so changing the property afterwards only affects new view models. The bigger risk is ordering. Field initializers run only after the superclass constructor returns. I still need to check whether BaseListViewModel's constructor calls the method that fills these items. If it does, mMediaHost would still be null at that point, and the URLs would start with "null". In that case the lookup must happen inside the populating method, or the field must be static. I also need to confirm how the property actually gets set in the running app, since Android processes do not take JVM command-line flags in the usual way.

Other classes that hard-code the same server probably need the same treatment. I will search the project for the shared address so nothing is left behind.

A test should build the view model without the property and assert that every link and thumbnail URL exactly matches today's strings. It should then set media.host to another base, build a new instance, and check three things. The prefix should change, the path after it should stay byte-for-byte the same, and the ids, titles and descriptions should be untouched. A third check should confirm that no URL starts with "null", which catches the constructor-ordering problem.